A single-profile lookup in ProfileModel delivers a null answer after every real profile, so callers see the profile and then a null. Separately, the live all-profiles listener can never be detached, so it keeps firing and leaks. Both need fixing so callers get exactly one correct answer and can stop listening.

Right now the single-profile read in ProfileModel calls listener.onDataReceived(profile) when the snapshot converts to a Profile, but then falls through and always calls listener.onDataReceived(null) as well. A caller that handles null as "no profile" probably overwrites good data or shows an empty state right after the real one arrives. The fix is to make the null answer the else branch, so each read produces exactly one callback: the profile if it exists, null if it does not.

getAllListV2 attaches a ValueEventListener to getDbReference() and throws away the handle, so nothing can remove it. I'll return the listener that addValueEventListener hands back. Callers then remove it from getDbReference() when done, which fits how ProjectsModel already returns its ChildEventListener. Existing callers that ignore the return value still compile, but they probably need a look so they detach. A test should check that a missing profile answers null once, an existing one answers only the profile, and no callback comes after the returned listener is removed.